The CameraState class holds the player's persistent progress, including gold, gauges, kill tally, regeneration values and timed buffs. Its fields have misleading names that look like camera geometry or generic timers (left, top, right, bottom, count, delay, stepTimers, cooldowns, and so on). Anyone reading the save/load or reset code cannot tell what is being stored. I want the fields named for what they actually represent, with no change in behaviour.

Right now CameraState stores scalars named count, delay, left, top, right and bottom, plus arrays stepTimers, poisonTimers, stunTimers, flashTimers, cooldowns, cooldownTimers and spawnTimers. The reset routine in KeyHandler zeroes them next to gold, statPoints and gauges, and GameMenu writes count and delay at offsets 16 and 20 and left/top/right/bottom at offsets 47–59 of the save buffer. That context shows what they really are: the player's kill count, experience bonus, HP and MP regeneration, jade, a face overlay value, and timers for enchant, haste, clone, invincibility, boosts and regeneration. The names look like leftover screen-rectangle and generic-timer labels, and they mislead readers. The sibling fields in BattleScene are being renamed the same way (ownedWeapons, items, skills, hotkeys, mainQuest).

I'm doing a pure rename and keeping the declaration order, array sizes (3, 2, 2, 2, 3, 3, 2) and constructor allocations. Save offsets and reset logic stay byte-for-byte identical. I'm not restructuring into sub-objects, because that would touch serialization. Every reference has to follow: KeyHandler's reset, GameMenu's save writer, and probably the load reader and any gameplay code that ticks these timers, which still needs a look. The class name itself stays. A good check is a round-trip that saves a game and reloads it, confirming that every renamed field keeps its value and offset.